The analytics tracker now exposes its settings as a singleton instance with property getters instead of static fields. DlnaDiagnostics still reads the enabled flag and the sample rate as statics, so timing reports no longer build against the tracker. They should read the same values through the instance.

Today the timing report reads Tracker.enabled and Tracker.sampleRate as static fields inside a try block that reports and swallows any telemetry failure. It also clamps negative durations to 0 and samples with Math.random() against the rate. Since Tracker is now a singleton whose state sits behind getters on its INSTANCE, those static reads no longer resolve. I will read the values through Tracker.INSTANCE.getEnabled() and Tracker.INSTANCE.getSampleRate(). I could add static-field annotations on the tracker to keep the old access working. I would rather not, because that keeps two ways to reach the same state and hides the singleton's own API.

Each value is still read once per call into a local, and clamping and sampling stay as they are. Other Java callers that read these fields statically probably need the same update, so that still needs a look. A test should confirm three things. No event goes out when enabled is false. A rate of 1.0 or more sends every event. A negative duration is reported as 0.